The Movies and Series tabs only show a placeholder, so users can't browse movies or series. Tapping a movie or series card should open its details, and from there users should be able to play it or resume it from where they left off.

Right now the nav graph built in AppNavHostFragment maps both MOVIES and SERIES to PlaceholderFragment. There is also no destination for a VOD's details or for playing one. Cards that navigate to a details route, and actions that navigate to a player route, have nowhere to land until those routes exist in this graph. So I swap the two tab fragments for MoviesFragment and SeriesFragment and register two new destinations. The first is VodDetailsHostFragment on VodNavigation.PATH, taking a Long vodId and an enum Category.Type. The second is VodPlayerFragment on its PATH, taking a Long id, the type, and a Boolean restart that defaults to false.

The argument names have to match the placeholders in each PATH string exactly, or route matching fails. The type argument needs NavType.EnumType so the enum name in the route parses back into Category.Type. The player reads it with getSerializable, which should line up with how EnumType stores it, but that is worth checking. VodDetailsFragment scopes its view model to the back-stack entry for VodNavigation.PATH, so that entry must be in the graph under exactly that route. A test should navigate with VodArgs.route and VodPlayerFragment.route, then assert that the parsed arguments match what was passed, including restart defaulting to false.